The dynamic painter behind the animated widget frames and the preview thumbnails takes the drawing size as whole-number pixels. It should take the width and height as floating-point values, so its layout math is not bound to integer sizes. Both the widget animation and the thumbnail previews must keep rendering as before.

Today the widget frame renderer hands its lambda's w and h straight into DynPainter.frame, along with kind, the speed-scaled time and the seed. The time is t divided by speed, with speed floored at 0.2 to avoid dividing by zero or a negative value. The thumbnail path does the same with its bitmap width and height. The painter's own geometry is almost certainly float-based, since Canvas drawing works in floats. Accepting Int at the boundary probably means conversions scattered inside, or integer arithmetic that truncates.

I am changing the frame signature to take Float width and height and converting with toFloat() at each caller. I prefer that to adding a second Int overload, which would keep two entry points alive and hide where the conversion happens. The render callback, the stamp passed for the fast-open path and the speed floor all stay as they are. Only the arguments to the painter change, plus any other callers of frame, which still need a look. A test should check that a frame drawn at a given pixel size fills that bitmap exactly as before, for both the widget frames and the thumbnails.